When a what3words address is typed into the coordinate input and the lookup finds no match, the dialog can still report success, because an HTTP 200 response counts as success. Unmatched addresses should fail. The error message should also appear on the text field the user typed into.

In What3WordsGeocoder, the input handler runs `geocode(text, latLon)` on the Default dispatcher and ignores its return value. It judges success only by `status == 200` and `code` being -1 or 200. So a well-formed request that returns no usable coordinates can still pass, and `callback.onCoordinatesParsed` gets an unfilled `latLon`. I'll keep the boolean that `geocode` returns (I assume it signals whether a location was found; I still need to confirm that in its body) and make it part of the success check, ahead of the status and code conditions. That way the existing error message path handles the no-match case, and I don't need a separate branch.

In the failure branch, the error is set on `input?`, which may be null or may not be the field the user edited. Setting it on `editText` puts the message next to the text the user typed. If `message` is null on a no-match result, the fallback text "An unknown error occurred" shows. A test should cover a 200 response with no match and check that `onParseError` is called and `onCoordinatesParsed` is not.